Serializing a non-empty array value fails or gives the wrong shape: the serializer picked for it describes a single element instead of a collection. Arrays should serialize as arrays of their elements, like lists, sets and maps already do.

In serializerForValue, the branch that handles what is probably an array value takes value.firstOrNull() and, when it is non-null, returns serializerForValue(first, module). That is the serializer for one element, so the encoder gets an element serializer for the whole array, which is a type mismatch. When the first element is null, the code returns ListSerializer(String.serializer()), which is at least collection-shaped. The fix is to wrap the element serializer in ArraySerializer, using first::class as the element KClass, and cast the result to KSerializer<Any>. This needs imports for ArraySerializer and KClass.

Using ListSerializer for the non-empty case is not a good choice, because it expects a List and the value here is probably an Array. The element type comes only from the first element, so arrays with mixed element types, or subclasses that need a different serializer, still rely on that first element. I am leaving the empty or null-first fallback as it is. Tests should check that a non-empty array of strings, and an array of @Serializable objects, both encode as arrays of their elements.